Several activities set the toolbar title color with a raw ARGB literal, 0xffffffff or 0xFFFFFFFF, and some add a comment to explain it. This screen, CNS9_10, is one of them. The white title color should read clearly and consistently without needing a comment, so the intent is obvious to anyone reading it.

In onCreate, CNS9_10 finds toolbarcns9_10 and calls setTitleTextColor with the hex literal 0xffffffff. A comment above the call explains that this is opaque white in ARGB. The literal works, but it is a magic number. Other activities spell it in mixed case, and some explain it in comments that differ from file to file. The comment exists only because the literal does not say what it means.

I will use Color.WHITE from android.graphics, which has the same opaque white value, so the rendered title stays the same. That means adding the Color import and dropping the comment, because the constant explains itself. A shared app-level constant or a color resource would add indirection for a single framework value. I am applying the same change to the sibling activities, such as BP_Normal, Pulse_VesselWall, AboutUs and CNSCranialnerves, so they stay consistent. There is no behavior to test beyond checking that the title still shows white.